Several classes get the first element of a list or collection through a project-local CollectionUtils.firstOrNull helper. That duplicates the standard Kotlin library function. Callers should use the Kotlin standard-library firstOrNull instead, so there is one implementation and the local helper can be dropped.

In AdvertiserBadgeClickAction, the presence check reads the first entry of advertisementInfo.items through CollectionUtils.firstOrNull. It sets hasAdvertisement only when that entry is a non-null, non-empty string. The same local helper is used for the same "first or null" purpose in many other places, including RequestSubscription, Badge, SniSocketFactory and NetworkInterceptor. kotlin.collections.CollectionsKt.firstOrNull has the same contract on an Iterable: it returns the first element, or null when the collection is empty. So I'm switching every call site to it rather than keeping or changing the local helper.

The behaviour should stay the same. An empty list still yields null and no advertisement, and the surrounding null and length checks are unchanged. Each file needs only its import swapped and the call renamed. Files that used CollectionUtils without importing it gain the Kotlin import, and LayoutConstructor also gains an import of kotlin.jvm.internal.Reflection. Once no callers remain, whether CollectionUtils can be deleted still needs a look. A test should pin down that an empty items list leaves hasAdvertisement false, an empty first string also leaves it false, and a non-empty first item sets it true.